Rows in both list adapters lose their description or picture after scrolling. When a row with no name or no picture hides that view, the view stays hidden once the holder is recycled for a row that does have one. Every row should show whatever content its own item has, however the list has been scrolled.

Today onBindViewHolder in RvAdapter and MoreAppsAdapter sets mDescription or mImage to GONE when the name is null, or when the resource id is 0 (or the icon is null). The other branch only sets text or loads the picture through Picasso. It never restores visibility. RecyclerView reuses holders, so a holder that once bound a row without a picture keeps its GONE image view when it is later bound to a row with one. The fix is to set each view VISIBLE in its non-empty branch, so every bind sets visibility both ways. I'd rather do that than reset the views in onViewRecycled, because then each bind decides the full state by itself. It also keeps the existing comments about null names and zero ids true.

The tests should pin down recycling directly. In AppTest, I take the holder of the row whose view is hidden and bind it to the row that has that content. I check that the view comes back VISIBLE. Then I bind it back and check that the other view is VISIBLE too. I'll do this for both lists the tests already cover.